On the line list screen, tapping a line fetches bookable dates and opens the class list. Two things go wrong. If the user taps one line and then another before the first request returns, the first response can open the class list for the line the user has moved away from. Failures are also invisible: network or server errors do nothing at all, and a failure while processing the dates also shows nothing. Users should only ever land on the line they tapped last, and should get a visible message whenever the lookup fails.

At present `mStartArea` and `mEndArea` are long-lived objects whose `id` and `name` fields are overwritten on every tap. `getClassesTimeTemp` sends `mStartArea.id` and `mEndArea.id`, and when a response arrives `onSuccess` goes on to open the class list no matter which tap triggered it. Two quick taps on different lines start two requests, and whichever finishes acts on the screen. Because the same objects are mutated, a callback cannot tell whether it belongs to the current selection. Comparing ids would be fragile, since tapping a line, then another, then the first again would make a stale response look current.

My plan is to allocate a fresh `SelectCityResult` pair in `onItemClick` on every tap, so each tap has its own object identity. In `getClassesTimeTemp` I capture the pair into final locals before issuing the request. In `onSuccess` I return early unless both captured references are still identical to the fields. That drops every response except the latest, even when the same line is tapped twice. Comparing references is the intent here, not comparing values. The class comment describing the reuse has to be rewritten. I am leaving `onError` without the staleness check, so an error from an older request can still show a toast. That seems acceptable, but it is worth a second look.

For feedback, `onError` shows `exception.getResult_msg()` instead of doing nothing, and the catch block around the date handling shows the same pre-sale toast as the empty-result branch rather than only printing the stack trace. A test should pin down several cases. Tap line A, then line B, and resolve A's response first: nothing opens for A. Resolve B: it opens. An error response shows a toast. Malformed dates show the pre-sale toast.